Naming in the example applets is inconsistent. In ApliqueTorveDex, the "habilitar" component field is capitalised as BotaoHabilitar, while the other component fields start with a lowercase letter, and a comment has to explain the odd case. Related applets give their handler locals a generic copied name. The examples should follow ordinary naming so readers can learn from them cleanly.

In ApliqueTorveDex, the field BotaoHabilitar holds the proxy for the "habilitar" component. Its siblings caixaDeTexto, botaoDesabilitar and mostrador are lowercase, and a doc comment exists only to warn that this one is capitalised and used under that name in iniciar. The cause is a plain naming slip, so keeping the comment would only document the slip. I prefer to rename the field to botaoHabilitar and drop the comment. Rewording it would not fix anything.

This is a private field, and the only use I know of is the zenraTro call in iniciar, so that call gets the new name in the same step. I should still search the project for any other reference to BotaoHabilitar. In the same pass, the grade and teclado applets both call their handler local tratadorDoComponenteDeExemplos. I'm renaming those to tratadorDeGrade and tratadorDoTeclado to match their types. None of this changes behaviour. Checking that it compiles and that each handler is still registered on its component is enough.